The billing framework does not build. The file-read continuation, which also handles the purchase-acknowledge result, casts to a purchase type name that does not resolve. It also cannot be handed to the billing client as an acknowledge callback. It should compile against the real purchase wrapper and be usable as that listener, so acknowledge results reach the billing manager.

The class reuses four untyped fields across two callbacks. In onResult, `owner` is a ConsumePurchaseTask, `outputFile` and `output` are strings, and `lock` is cast to FeralBillingClientAPI$Purchase. That name does not resolve. The purchase wrapper is the static nested class Purchase inside FeralBillingClientAPI, so the cast and the local's type must be FeralBillingClientAPI.Purchase. I'm keeping the local's odd name so the edit stays small. The same rename is needed in BillingManager and FindAndConsumeTask, and PurchaseRetryTask and BillingTask need their bare Purchase types changed to FeralBillingClientAPI.Purchase, so the whole billing path agrees on one type.

The class only implements Continuation, so the billing client cannot take it as an acknowledge callback even though it already has the onResult(BillingResult) handler. Adding AcknowledgeListener is simpler than wrapping it in a separate adapter. I still need to check that the interface's method signature matches onResult exactly. Using the class for both roles also depends on callers setting the four fields to the right types before each use.

A test should check one thing. When a BillingResult is delivered through the listener, the ResultTask gets the consume task's BillingManager, the two strings, and the same Purchase instance held in `lock`.